The mini product card composables call helpers named KotlinChecks and UnitValue for parameter null checks, key-hash comparisons and the return value of the recompose entry points. These names are not the standard Kotlin runtime, so the file does not line up with the Kotlin stdlib that Compose and its callers expect. Neighbouring screens are being moved the same way. The card should use the standard Kotlin runtime, with the recompose functions returning kotlin.Unit, so it builds and interoperates like the rest. Composition behaviour, null checks and recompose semantics must stay exactly as they are.

Right now MiniProductCard starts by calling KotlinChecks.checkNotNullParameter on uiModel. In each of the row, image box, label box and column blocks it calls KotlinChecks.areEqual to decide whether to write the composite key hash: the hash is applied when the updater is inserting or the remembered value differs. The two restart helpers, MiniProductCardRecompose and MiniProductCardLabelRecompose, re-invoke the composable with changed | 1 and return UnitValue.INSTANCE. KotlinChecks and UnitValue are unclear names. They are not the Kotlin runtime classes that Compose-generated calling conventions work against. A restart lambda probably expects a function returning kotlin.Unit, so a UnitValue return type is a mismatch waiting to happen.

The sibling composables are being brought onto the same footing. PeriodSelectionComposable drops Intrinsics.k and Intrinsics.f. OrderContentBlock drops RuntimeChecks. The rating statistics block drops its own Intrinsics.k calls. Each of them moves to kotlin.jvm.internal.Intrinsics and kotlin.Unit, plus the Function0/Function1/Function3 interfaces where lambdas appear. This file should match: one vocabulary, the real stdlib.

I could keep KotlinChecks and UnitValue as thin local shims that forward to the stdlib. That would leave a second name for the same thing in every file, and the return type of the recompose helpers would still not be kotlin.Unit. Importing kotlin.Unit and kotlin.jvm.internal.Intrinsics and calling them directly is simpler. It also matches what the other files now do.

The semantics have to be preserved exactly. Intrinsics.checkNotNullParameter throws when the argument is null and names the parameter, so the "uiModel" string stays as it is. Intrinsics.areEqual is a null-tolerant equality, which is what the key-hash guard needs. The first composition may have nothing remembered, and the inserting check already covers that path. The force bit in the recompose helpers, IntBitOps.permute(changed | 1), and the defaultMask pass-through are untouched. Only the return type and the returned instance change, to Unit and Unit.INSTANCE. The IntrinsicSize import and the localisation import stay put. The new imports only sit alongside them.

Other names in this file, such as BinaryOperation, nodeOps and IntBitOps, are also unusual. I am leaving them for now, because the sibling files still use similar helpers, such as BinaryOperation, BiCallback and ValueCallback, in places they do not change. They still need a look later. I also need to check for callers of MiniProductCardRecompose or MiniProductCardLabelRecompose that typed the result as UnitValue. Any that did will need the same update, probably in the restart-scope wiring. Once nothing else refers to KotlinChecks and UnitValue, they can probably go.

A test should pin down a few things. Calling MiniProductCard with a null uiModel fails with a message naming "uiModel". Both recompose helpers return Unit.INSTANCE and still run the body unskipped. Composing the card twice with the same inputs does not re-apply the composite key hash to any of the four layout nodes, and the first insertion does apply it. A compile check against the plain Kotlin stdlib is also useful, since the point is that these calls resolve to the standard runtime.